The Chipset entries PRIMARY_1005_3537_33034 and SECONDARY_1005_3537_33034 report names ending in "_33027" rather than "_33034". Anything that matches or stores chipsets by name gets the wrong variant. Each entry's name should match its constant.

In the Chipset enum every constant carries a chipsetName string that mirrors the constant name in lowercase. Two entries break that pattern. PRIMARY_1005_3537_33034 carries "primary_1005_3537_33027", and SECONDARY_1005_3537_33034 carries "secondary_1005_3537_33027". This looks like a copy-paste slip from the neighbouring 4820_33027 and 4802_33027 rows. The companion object probably resolves chipsets from strings, so a lookup for "primary_1005_3537_33034" would fail. Worse, the name a caller gets back points at a 33027 configuration that doesn't exist for 3537.

The fix is to correct the two string literals and leave the constant names alone. The constant names already follow the convention, and other code probably refers to them. I should check whether any resource, config file or persisted value uses the old "_33027" spelling for 3537, because those would now stop matching. A test should assert that every Chipset's chipsetName equals its name lowercased. That check would have caught this and will guard future additions.